The hand-written Moshi adapters in the pojo packages each pull the defaults-constructor marker and the missingProperty/unexpectedNull helpers from a separate local holder. These holders live under several package names (jsonutil, util, bm). The adapters should use Moshi's own shared internal helpers instead, so there is one consistent source and the scattered holders are no longer needed.

Right now ProjectPermissionGroupJsonAdapter imports ConstructorMarkerHolder from jsonutil. It uses missingProperty and unexpectedNull from it, and it passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor via getDeclaredConstructor. Sibling adapters do the same thing, against jsonutil.ConstructorMarkerHolder, util.ConstructorMarkerHolder or bm.ConstructorMarkerHolder. Moshi already ships com.squareup.moshi.internal.Util, which has a DEFAULT_CONSTRUCTOR_MARKER and the same two helper names. So I'll point every adapter at Util rather than merge the holders into one more local class. That keeps the adapters in line with what Moshi's generated code expects.

In this file the only changes are the three imports and the marker reference. The constructor signature stays String, String, List, Int, marker. The holders' marker has to be the same kotlin.jvm.internal.DefaultConstructorMarker class, or the reflective lookup will fail. That still needs checking. A test should deserialize a ProjectPermissionGroup with some defaulted fields left out, so that the reflective constructor path actually runs. It should also check that a missing required field still throws through missingProperty.